When the first or last record query fails, loading records should still show a fallback record for that side and not break. Right now the fallback is wired in wrongly, so this fallback behaviour in `loadRecords` does not work as intended.

In `loadRecords`, each of `viewModel.getFirstRecord()` and `viewModel.getLastRecord()` is wrapped with `onErrorReturnItem`, and the result is zipped into a `Pair`. But `onErrorReturnItem` expects a ready-made value, and it is being given the method reference `StressBaseFragment::createFallbackRecord`. This probably does not compile, or it does not do what is meant. The fallback is plainly meant to be built from the failure, so the right operator is `onErrorReturn`. It takes a function from the `Throwable` to a replacement item and calls it only when that source fails.

I still need to check that `createFallbackRecord` takes a `Throwable` and returns the record type. If it takes no arguments, its signature has to change. A null return from it would turn into an error that reaches `handleError`. A test should fail only one of the two sources and check that `handleRecords` gets the fallback on that side and the real record on the other. It should also check that a success on both sides leaves the pair unchanged.